Session cards show the wrong image when the main image is missing. If a session has no main image URL but does have additional images, tapping an additional thumbnail, or the "more images" overlay, opens the viewer one image too far along, or past the end of the list. Tapping should always open the image that was tapped. Separately, cards without a main image tint their foreground with the placeholder colour, and that tint can carry over to other cards whose main image did load. That tint should stay on the card it belongs to.

In the bind, imageList is built as listOfNotNull(item.imageUrl) followed by item.additionalImages, so the main image takes index 0 only when its URL is non-null. The additional-image listeners still pass fixed indices 1 to 4, and the overlay passes 4. When imageUrl is null, the list starts directly with the additional images, so every index is off by one. I want the listeners to take their base from the list itself: the list size minus the number of additional images, which is 1 with a main image and 0 without. Each thumbnail then adds 0 to 3 to that base, and the overlay keeps matching the fourth thumbnail. Checking item.imageUrl for null in every listener would also work. Taking the base from the list ties the index to how imageList is actually built, so the two cannot drift apart. The comment about "a, b, c" still holds for the case with a main image.

The else branch calls setTint on mainImage.foreground in place. On a recycled holder, that foreground is probably the foregroundDrawable that the other branch assigned. Tinting it in place likely changes shared drawable state, so the placeholder tint can appear on other cards. It also fails if foreground is null. I plan to give the view its own mutated copy made from foregroundDrawable's constant state, then tint that copy, using null-safe calls all the way through.

Tests should check the following. With a null imageUrl and additional images [b, c], tapping the first thumbnail reports index 0 with [b, c]. With a main image present, the same tap reports index 1. Binding an item without a main image after one with a main image must leave the loaded card's foreground untinted. What onImageClicked does with an index beyond a short list still needs a look.